When terminal type-ahead corrupts the terminal's state, type-ahead is turned off and the user gets no explanation of what happened. The user should get a visible error notification, titled "Terminal", saying that type-ahead was switched off after an error and giving the specific cause. Type-ahead code also needs a checked way to cut a character range out of the lexeme token store, so that bad offsets fail early and clearly.

The type-ahead model file already works on the lexeme store as andel `Tokens<PtyLexeme>` and edits it with `replaceTokensInRange`. That function takes Int offsets, while the callers hold Long coordinates. I want a small `removeRange(from, to)` extension that replaces the range with an empty list. It should first `require` that `from` is in `0..to` and that `to <= charCount`, and only then narrow to Int. Without that check, a bad range probably corrupts the token store quietly or fails somewhere deep inside andel. With it, the caller gets an IllegalArgumentException it can catch and turn into the shutdown path.

For that path I'm adding a `ChangeScope` extension that calls the existing `createErrorNotification` with the title "Terminal". The message begins with a fixed line saying type-ahead was turned off after an error, and the caller's detail goes on the next line. Making it a `ChangeScope` extension means it has to run inside a change transaction. I still need to look at where type-ahead actually gets disabled, so I can wire both helpers in there. Tests should check that `removeRange` throws for a negative `from`, for `from > to`, and for `to > charCount`. They should also check that a valid range shrinks the store by `to - from` characters.